The face enrollment step launches its activity with a hard-coded request code, 1700. A caller that launches other onboarding steps with the same code cannot tell their results apart. The request code should come from the SDK's shared step codes.

Right now IDMatchEnrollFaceController calls SessionManager.check() and then launcher.startActivityForResult(intent, 1700). The literal 1700 sits only in this controller. The comment above that call already says the problem: a caller that starts other steps with 1700 cannot tell the results apart by that code alone. The SDK already has IDStepResponseCodes in the steps.response package, which probably holds the request and response codes for steps. So I want this launch to use its STEP_REQUEST constant, imported from there, and not a value private to this file.

I could make a new constant just for face enrollment, but that keeps face separate from whatever the other steps use. Using the shared constant means callers match on one name. I still need to check that STEP_REQUEST exists and what its value is. If it is not 1700, callers that hard-coded 1700 will break. A test should check that the launch uses IDStepResponseCodes.STEP_REQUEST.